The registration document instruction screen no longer builds against the shared fragment base class, the argument helper, the passport-arguments model and the view model's error event. Those shared pieces have moved on and this screen still uses their old shapes. It should compile again and behave exactly as before. It should still show its layout, read its registration arguments lazily on first click, register without a passport when the button is pressed, and react to error events.

Today the fragment provides its layout by overriding getLayoutResId(). It reads arguments through a type-parameterised TokenRetriever.getParcelableArgument<RegistrationArguments>. It builds RegistrationPassportArguments with arguments and adaptationInfo, and it observes viewModel.errorEvent directly. The base class probably now expects a layoutResId property, as the vaccination screen also uses. The argument helper probably no longer infers the target type, so I cast its result to RegistrationArguments?. The passport arguments now take registrationData and passportFilePath, and the error event is a wrapper whose liveData is what gets observed. I'm adapting this file rather than adding shims in the shared code, because other screens are already moving to the new shapes.

The behaviour must not drift. The lazy delegate keeps LazyThreadSafetyMode.NONE and still resolves only on first click. A missing bundle or a null parcelable still reaches the elvis and throws IllegalArgumentException with the same message. A parcelable of the wrong type would now fail at the cast, probably with a ClassCastException. passportFilePath is null for the same reason adaptationInfo was: this path never opens the passport screen. The observer stays on viewLifecycleOwner so recreation doesn't register it twice, and null events are still skipped. Tests should pin three things: the exception on a missing argument at first click, that the register call receives the registration data with a null passport path, and that error handling still fires only for non-null events.